VipAdapter passes raw integer literals where it needs a resource: the selected and unselected card backgrounds, the check icons, and the item layout it inflates. Nobody can tell from the code which drawable or layout is meant, and any rebuild that renumbers resources quietly breaks the VIP product list. These references should be named resources so they are readable and stay correct.

In onBindViewHolder, VipAdapter picks one of two backgrounds and one of two check icons from product.getSelect(), using bare literals such as 2131231130 and 2131689771. onCreateViewHolder inflates the item view from 2131558528. These values are only valid while the generated R ids happen to stay the same. Adding or removing any resource can shift them, and then the wrong image appears or the code crashes, with no compile error. I'll replace each literal with its symbolic reference: R.drawable.shape_vip_selected and shape_vip_normal, R.mipmap.vip_check_selected and vip_check_normal, and R.layout.item_vip_product. I'll still need to confirm that those names resolve to the same assets the literals point to today.

The selection logic stays the same. Select still comes only from the product, and the click handler still passes along the position captured at bind time. Other adapters and screens use the same kind of literals, so they get the same treatment. A check should show that selected and unselected rows render the expected drawables, and that the layout inflates with its layout and checkIcon views present.